Null-stripping for the event batch before sending to the server still goes through the list-specific helper in the shared lang utilities. That helper is being folded into the general collection utilities, and this processor should use the shared home so the old list helper can be retired. Sending behaviour must stay exactly the same.

In this processor the drained message events are passed through ListUtils.removeNulls before they go to sendMessages. That happens in two places: the blocking send path, where serverApiProvider.get() is used, and SubmitToServerWorker, where apiClient is used. Each send then subscribes on scheduler.observeStatus() and blocks with blockingAwait. The null-removal helper now belongs in CollectionUtils, in the same com.dravevel.utils.lang package. So I swap the import and both call sites, and nothing else changes. In particular, the worker still logs and then removes events.size() processed events from the queue, where the count is taken from the original list and not from the filtered one.

I'm not adding a local filter here, because a shared helper is the point of the move. I still need to confirm that CollectionUtils.removeNulls accepts this list type, returns something sendMessages accepts, and keeps the element order. The other callers of ListUtils probably need the same move before it can go. A test should check that a batch containing nulls reaches sendMessages with the nulls gone and the order kept.